The driver home web screen is hard to work with and cannot serve as the app's real home. It cannot be subclassed, so it cannot be wrapped in the drawer with the side menu. It relies on helpers with unclear names. Several of its flows do not reach the driver. When starting work is refused because the licence has expired or insurance is missing, nothing clear happens. When insurance is pending, the driver is not taken to its process page. The home's own failed requests skip the app's usual error handling. The screen should handle each of these visibly and consistently.

Right now the activity is a final class. It registers two StartActivityForResult-style launchers through an unclearly named contract, `d1_2(4)`. In onCreate it wires fourteen view-model streams to `HomeWebViewEventHandler` cases through `f_2.y`. It hands `statusFlow` and `initFlow` to two opaque coroutine objects, `t_2` and `ScreenRouteCoroutine`, so I can't tell from the activity what a licence refusal or a pending insurance actually does. The error filter maps 10041 and 10042 to `errorAlertEvent` and `errorStopEvent`. It sends 10045 and 10046 to `statusChannel` through a method called `e`. onResume refreshes through `HomeRefreshLambda` and `PreferenceLambda`, and resets the guide from `PermissionDialogs.defaultState`.

The home screen the app routes to needs this activity as a base class, so the class has to become open. The Java event handler already reads `activity.progressDialog2` and `HomeWebViewActivity.defaultCode` as plain fields. So I rename the dialog field to `progressDialog2` and mark it `@JvmField`. I also add `defaultCode` as a `@JvmField` constant of 0 in a companion. `trackingEvent` and `resultLauncher` get the same annotation so Java sees fields rather than getters.

I could keep passing streams into the opaque objects, but I want the behaviour written where it is read. `statusFlow` goes to a private `onLicenseAbnormal`:
- For `KorLicenseEnrollExpired`, it shows the `need_renew_license_for_work` toast and opens the driver-license-change-request page in a `TmobiWebViewActivity`.
- For `EnrollInsurance`, it shows `LicenseErrorBottomSheet`.

`initFlow` opens the driver-insurance-process-result page and finishes the home, because that page replaces it. Both pages use the same extras and `FLAG_ACTIVITY_NEW_TASK`. The observers move to `observeOnFragment`, keeping every handler case number. The streams themselves get their current names: case 1 listens to `progressEvent` and case 4 to `guide`, instead of `errorMessage` and `requestEvent`.

I'll also observe `messageStream` and pass each failure to `handleApiError` with `onApiError` and, probably, the error-code filter as the suppression check. That way the home's own requests get the app's error handling while this screen still owns its refusals. In that filter, 10041 now posts to `notice` and 10042 to `showNavi`, and 10042 still returns false. 10045 and 10046 use `tryEmit` on `statusChannel` and also return false. 10031 still leaves `vsmState` alone when `currentPlace` is empty.

onResume keeps its condition. It calls `checkForceUpdate` only while `status` is null. It posts `PermissionType.defaultDialog` to `guide` and launches `collectAvailableToWork` in the view model's scope. onStop still dismisses the dialog and clears the field, so the handler rebuilds it after a restart.

`HomeWebViewEventHandler` has to compile against the renamed field and typed `Function1<Object, Unit>`. The view model needs `messageStream`, `guide`, `notice`, `showNavi` and `progressEvent`, and whether each one exists there with a matching type still needs a check. Tests should pin down:
- each error code's effect and return value;
- that an empty `currentPlace` leaves `vsmState` unchanged;
- that the expired-licence command opens the licence page with the toast;
- that `EnrollInsurance` shows the bottom sheet;
- that `initFlow` opens the insurance page and finishes the home;
- that a stop clears `progressDialog2`.